Kermit's logger is used across the codebase under the alias Logger2 rather than its real name. That hides which library is in use and makes the code harder to read and search. Every usage should refer to kermit's Logger directly, and the alias should go away.

In DispatchRunnable, the focus check reads the shared kermit logger through Logger2.shared in two places. One is the catch path for a failed dispatcher.get(). The other is the debug message saying "focused" or "not focused". Logger2 is only a typealias for co.touchlab.kermit.Logger, declared in a shared alias file. The file already imports Severity from kermit, so importing Logger beside it is natural. I prefer removing the alias outright over keeping it for compatibility, because a leftover alias would keep a second name for the same type in play.

Behaviour does not change. The minSeverity comparison against Severity.Debug, the log tag and the messages all stay as they are. Once the alias is deleted, every file that still says Logger2 fails to compile. Other callers such as NetworkMonitor, SyncTelemetry and the view models need the same import and rename, and the doc comment on Logger.Companion.create should be updated too. The real check is a clean build. Searching for leftover Logger2 references is a useful second check, and no new test is needed.